The user security service is never registered when the plugin pack starts, so the host has no UserSecurityImpl to find at runtime. The test hides this by registering its own instance. It should check the service the plugin pack actually provides at startup.

Today UserSecurityImplTest builds its own UserSecurityImpl in a static field. In start() it registers that instance straight into the Felix bundle context. The PluginPack activator registers DirectoryManagerAuthenticatorImpl and many binders, but not UserSecurityImpl. So in a real host the lookup probably comes back empty, and the test passes only because it supplies the service itself. I'll register UserSecurityImpl in PluginPack under its class name, next to the authenticator, and add it to registrationList so it is unregistered on stop like the others. JdbcOptionsBinder is also missing from the binder list, so it goes in too.

The test then stops creating the instance. It calls Host.startActivator on the bundle context and gets the service through DirectoryUtil.getUserSecurity(), casting it to UserSecurityImpl. I still need to check that getUserSecurity looks the service up by exactly UserSecurityImpl's class name. I also need to check that startActivator runs the PluginPack activator. Otherwise the lookup could return null, or some other implementation and fail the cast. The test should fail if the pack stops registering the service, so it guards against the same gap coming back.